In SGTVoteFragment and several other trade fragments, the submit-button handler calls a method named initInputMethodManager. That method actually validates the form inputs and then opens the confirm dialog. The misleading name confuses anyone reading the click handlers. Rename it so the name says what it does, with behaviour unchanged.

In SGTVoteFragment, clicking btn_sub_mr calls initInputMethodManager. Despite the name, that method does nothing with the input method manager. Its own comment says it runs the checks in order, shows the first failure's message and stops. Amounts are only checked for emptiness, so "0" passes. The same misnamed validator appears in ZghsFragment, GGTVoteFragment, the SGT/GGT declare fragments, the OTC, LOF and Duojin operate fragments, and SecuritiesBankTransferFragment. Several of those already call hideSoftInput separately, which makes the keyboard-related name even more misleading.

I'll rename it to checkInputAndConfirm everywhere, since it checks input and then confirms. I'll keep it as a private method per fragment rather than pulling it into TradeBaseFragment, because the rules differ: six-character codes in some, five in GGTDeclareFragment, and non-zero versus merely non-empty amounts. A pure rename is all that's needed. I only need to update each fragment's method declaration and its onClick call site, and the validation logic stays the same. A test should show that tapping submit still produces the same messages and opens the confirm dialog.